The inner touch listener in TodayFragment is named ClickHandlerHolder. It handles swipes on the day circle, not clicks, so the name misleads anyone reading the fling code or the cast that depends on it. It should get a name that says what it does, and the behaviour should stay the same.

Right now TodayFragment has an inner class ClickHandlerHolder that extends SwipeGestureListener. It exposes the enclosing fragment through a public final field. The fragment attaches a new instance of it as the touch listener of binding.swipeView. The javadoc already calls it the touch listener of the day circle, whose flings move the strip. SwipeGestureListener casts itself to this subclass in its fling handling so it can reach fragment.horizontalCalendar. The name "ClickHandlerHolder" describes neither swipes nor a listener, so I'm renaming it CircleSwipeListener, which matches the javadoc.

The rename has to cover the class declaration, its constructor, and the instantiation in the view setup. The import, the class comment, and the cast in SwipeGestureListener change with it. The cast means instances must still be this subclass, so the behaviour does not change. A check should confirm that a horizontal fling on swipeView still moves horizontalCalendar by one position. Any other references, probably none, still need a search.